The common header view ignores taps: its back button, action icon and action text do nothing, and the listener set on it has no callbacks. Screens using the header need to react when the user taps back or the right-hand action.

Right now `onClick` switches on `v.getId()` with only an empty default branch, so every click is swallowed. `OnHandleListener` is an empty interface, and `setOnHandleListener` throws the listener away without storing it. Whatever registers the view as click listener on its children therefore leads nowhere. I'll give the interface two callbacks, `onLeftClick` for the back button and `onRightClick` shared by the action icon and action text, since both represent the same right-side action. I'll also keep the listener in a field. I'll compare the view references directly instead of switching on ids. That keeps the routing tied to the child fields this class already holds, and it avoids depending on resource ids.

A missing listener has to be tolerated, so `onClick` returns early when it is null. I still need to confirm that `backButton`, `actionIcon` and `actionText` actually have `setOnClickListener(this)` attached. I also need to check any existing implementers of the interface, which will now have to implement both methods. A test should verify that each child dispatches to the right callback, and that clicks with no listener set don't crash.